The music-before-class view model does not build or read well. It reaches into downloads, LiveData and list items through unclear single-letter members such as `download.a.a`, `download.b()` and `beforeData.b(...)`. It also builds download requests through a positional constructor that no longer fits the library API the rest of the project uses. It should use the readable public API: request id, percent downloaded, download state, and the LiveData value setter. Download progress, playback state and selection must behave exactly as they do now.

Today `downloadListener` finds the item whose `source` equals `download.a.a` and ignores downloads it cannot match. It then replaces the item in a fresh copy of the list, setting `finished` to `download.b() / 100` and `state` to `download.b`, and pushes the list through `beforeData.b(...)`. The player-state listener and `selectItem` also push through `b(...)`. `startDownload` builds a `DownloadRequest` from six positional arguments, one of them the string "progressive". None of these names say what they mean. The other view models are moving to `request.id`, `percentDownloaded`, `state`, `value =` and `DownloadRequest.Builder`, so this one should match them.

I am keeping the logic as it is and only changing the accessors. I match on `download.request.id`. I set `beforeData.value` directly, which fits because these callbacks probably already run on the main thread. I store `percentDownloaded / 100` in the item's `progress` field, which is probably what `MediaNewBean` now calls the field that `finished` used to name; I still need to confirm that in the bean. I could have edited the list in place and re-set it, but that would break the reason each update builds a new list: `submitList` in the activity needs a new instance to diff. For the request I use `Builder(source, Uri.parse(source)).build()`. That drops the explicit type string, so I should check that the builder's defaults still give a plain progressive download with no cache key and no custom data.

Edge cases stay the same. An unknown download id is a no-op, having nothing selected ignores player state changes, and an out-of-range index in `selectItem` still throws. Tests should cover these cases. A matching download should update only that item's progress and state, in a new list instance. A non-matching download should leave the list untouched. `selectItem` should leave exactly one item selected and nothing playing. READY and BUFFERING should set `playing` to true.